The COVID pass test checks the toast shown when there is no pass, but it never checks that the pass details stay out of sight in that case. A regression that shows an empty name field to users would go unnoticed. The test should catch it.

Today CovidPassTest drives the screen into its no-pass state, idles the main looper, and asserts that a toast text exists. It then calls showPass with a parsed AuthenticatePass and checks that rootLayout is VISIBLE and that nameView reads "Asha". Nothing checks what the user actually sees between those two steps. The no-pass branch could leave nameView on screen with stale or empty text and the test would still pass.

I want one assertion right after the toast check: nameView.isShown() is false. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden ancestors. Hiding rootLayout or any other parent should satisfy it, and that is what matters to the user. The assertion belongs before showPass, so it still pins the transition from hidden to visible. This needs a static import of assertFalse. The same kind of "hidden until relevant" check probably suits other screens' tests as well.